Tapping the Stats, Audio or Video buttons in the media schedule list breaks when the link stored with the button itself contains a "#", for example a URL with a fragment. The link is cut off at that character, so the wrong page opens. Everything after the first "#" in the tag should be kept whole, while the analytics event name stays the same.

The three click handlers for stats, audio and video in MediaScheduleAdapter read the view's tag and call split("#") with no limit. split[0] feeds the event name, "Sb_Stats_", "Sb_Audio_" or "Sb_Video_" plus sportName. The rest of the array probably carries the link that gets opened. With no limit, every "#" in the tag starts a new element, and trailing empty strings are dropped. So a URL like one with an anchor is broken into pieces, and whatever reads the second element gets only part of it. Passing a limit of 2 splits on the first "#" only and keeps the remainder as it is. I prefer this to changing the delimiter or the way the tags are built. Those would mean touching wherever the tags are set, and checking that nothing else parses this format.

A tag with no "#" still gives a one-element array, as before. The fix assumes the first part never contains "#". That is probably true for an identifier, but worth confirming where the tags are set. A test should pin down that a tag such as "id#http://host/page#frag" yields exactly "id" and the full URL, for all three buttons.